The slide captcha sends the raw drag distance when verifying. If the user drags past either end of the track, the reported offset (negative, or beyond the maximum) no longer matches where the block is drawn, so a correct-looking slide can fail. The verified offset should equal the block's displayed position.

Right now moveBlock saves the incoming offset straight into dragOffset. Only after that does it clamp the value to 0..maxOffset for imgMoveBlock.x and imgBlock.x. The doc comment on dragOffset even says it is raw and unclamped, and that verifySlide sends it as is. So if the finger overshoots, the block sits at 0 or at maxOffset, but verifySlide reports something like -20 or a value past maxOffset. The check then runs against a position the user never saw.

The simplest fix is to store clampedOffset in dragOffset after it is computed, and to rewrite the comment. I could instead clamp inside verifySlide. But keeping a single source that always matches the drawn block is less error-prone, and it also helps anything else that reads dragOffset. A test should drag to a negative value and to a value past maxOffset, then assert that dragOffset is 0 and maxOffset respectively, each equal to the block's x.